Text fields in our input session misbehave with common soft keyboards. A keyboard that composes a word shows nothing until it commits. When it does commit, the text can end up entered twice. Pressing backspace after an emoji removes only half of it and leaves a broken character. Composed input should appear as it is typed and be committed exactly once, and one delete should remove a whole emoji.

Right now the anonymous BaseInputConnection only overrides commitText and deleteSurroundingText. commitText appends the text to value. deleteSurroundingText cuts beforeLength chars off the end. Nothing handles setComposingText, so composing keyboards give no live feedback, or they rely on base behaviour that does not update our value. Then the commit of the same word adds it again. Deletion counts UTF-16 units, so a delete of 1 after an emoji leaves a lone high surrogate behind.

My plan is to track the length of the composing region at the tail of value. setComposingText replaces that tail and records the new length. commitText replaces the tail with the committed text and clears the length. finishComposingText only clears the length, so the shown text stays. I am not using Editable spans, because the session keeps a plain String value and always edits at the end. In deleteSurroundingText, if the cut would split a high/low surrogate pair, I move the cut back by one. I also shrink composingLength by the number of chars removed, never below zero. The test should check that composing "8" shows at once and that commit plus finish leaves it once. It should also check that deleting 1 after an emoji restores the prior value.